The repair parts fee dialog and several presenters log through an unclear class, a_2, imported from com.a.b, instead of the project's real logging library. The presenters also subscribe with an opaque rx.f type. Logging should go through the named Logger class so the code is readable and maintainable.

In RepairPartsFeeDialog the constructor sets up the adapter and then dumps the copied items as JSON with a_2.json. The presenters do the same thing. They log errors with a_2.d and log responses with a_2.json inside an rx.f subscriber. It is unclear what a_2 and rx.f stand for. The call shapes, a json(String) and a d(String), match com.orhanobut.logger.Logger, and rx.f is being used where RxJava's rx.Subscriber belongs. So the fix is to point at those real classes rather than wrap or keep the odd names.

In this dialog, that means swapping the import and changing the single json call. Nothing else changes: calculateTotalFee, the adapter and the click handling stay as they are. The presenters need the same Logger swap plus rx.Subscriber. Other files probably still import com.a.b.a_2, and they need a search. Once none remain, the build should compile with the a_2 reference gone. A quick check is that opening the dialog still logs the items JSON through Logger.